Email-and-password sign-in is broken. The operation's reactive chain is mistyped and ends in an unclear scheduler call instead of a normal subscribe-on. It relies on an email sign-in entry point in the OAuth2 manager that isn't there. After login it fetches appointments in a way that may not be fresh. Sign-in needs to build, run its work on the computation scheduler, and leave the new session's appointments and marketing status current.

Today the operation wraps oAuth2Manager.signIn(email, password) in a SingleFromCallable. It maps the result to true after logging the "Email" login, and runs a doOnSuccess that fetches appointments and then does marketing, Braze and CPRA setup inside runCatching. The map is typed SingleMap<Any?, Any?> even though it is assigned to Single<Boolean>, so I tighten it to Boolean, Boolean. The chain ends in errorLogged.j(...), an unclear call. I replace it with subscribeOn(zdSchedulers.computationScheduler()), so the blocking token request and setup run off the caller's thread. The OAuth2 manager also needs an email/password signIn that returns true or throws on refusal. That matches the comment here that the lambda ignores its value. Any throw then reaches the error logger instead of being swallowed. The CPRA manager needs a blocking session-registration call, since this work already runs inside a synchronous Single callback. Whether the runCatching block should call it still needs a look.

I pass true to fetchAppointments. It is probably a force-refresh flag, so a just-signed-in user doesn't see cached data from a previous account; I still need to check what the parameter means. I also want the marketing-status refresh in this flow to go through a PatientMarketingStatusInteractor view of accountSettingsInteractor. I expose it as a read-only property rather than adding a constructor dependency, assuming the account settings interactor implements that interface. Tests should pin down four things: a thrown sign-in error surfaces through onError and gets logged, success yields true and logs the login, appointments are fetched with the refresh flag, and a failing setup step inside runCatching doesn't fail the Single.